The home page block adapter identifies each block type (banner, coupon, zone, store list and so on) by bare integers such as 11, 211, 501 and 61. These numbers are repeated in the layout registration, in the bind switch, and in the home fragment where blocks of one type are left out of a count. Nobody can tell what 61 or 701 means without tracing it, and a mistyped number fails silently. I want every block type referred to by a readable name, declared once next to the home item model. The values the server sends and the layouts each type gets must stay exactly as they are.

Right now `HomeBlocksItemAdapter` calls `addItemType` with sixteen literal integers in its constructor, each one paired with a layout. `convert` then switches on `item.getItemType()` using the same literals to decide which custom view to find and bind. The literal 61 appears again in `HomeFragmentScoller`, where blocks of that type are subtracted from `itemCount`. The values themselves are fine, because they match what the backend sends. The problem is that the meaning of each number lives only in the reader's head, and the same number has to be typed correctly in several places.

I'll put named `static final int` constants on `HomeItemV2`, since that is the model whose `getItemType()` returns these values, and use them everywhere. Java needs `case` labels to be compile-time constants, so the constants must be primitive `static final` fields with constant initializers. A getter or an enum would not work in the switch without reshaping it, and an enum would also mean changing how `BaseMultiItemQuickAdapter` receives the item type. Plain int constants keep the adapter contract and the switch structure as they are. Putting them on the model, and not inside the adapter, lets the fragment share them.

The mapping has to be exact. `TYPE_BANNER` is 11, `TYPE_NAVIGATION` 21, `TYPE_ADV` 31, `TYPE_TOPIC` 41, `TYPE_ADV_BANNER` 51, `TYPE_OTHER` 61, `TYPE_MAGIC` 81 and `TYPE_ZONE` 91. `TYPE_COUPON` is 101, `TYPE_ADV_RANDOM` 201, `TYPE_TAB_NAVIGATION` 211, `TYPE_STORE` 301, `TYPE_NUM_EQUITY` 401, `TYPE_STORE_LIST` 501, `TYPE_LIMIT_TIME` 601 and `TYPE_WELFARE_PRODUCT` 701. Two of these need extra care. 61 and 501 both register `R.layout.home_store_list`, so they differ only in value and must not be merged. 211 and 21 are easy to swap: one is the tab navigation view, the other the single-button grid. `SearchListMultiAdapter` also uses 211, for its own product type, but that belongs to a separate adapter with its own `SearchItem` constants, so nothing clashes. If two home constants ended up with the same value, the duplicate `case` labels would stop compilation, which is a useful guard.

Some layout arguments, and some `findView` arguments in cases such as 401, 301 and 31, are still raw resource integers like 2131427580 and 2131231159. They are not item types. I'll leave them as they are and keep this change to the type identifiers, although they are worth a separate look. In the same spirit, the fragment's `switch` on `item.getLinkType()` uses bare 0, 1 and 2. Those should become named link-type constants on `TabItem`, and I'll fix the redundant `(Context)` casts in the Glide calls while I'm in that file.

Other places that compare against these item types, such as view code or the presenter that builds `HomeItemV2` lists, may still use raw numbers. I need to search for each value before I'm done. A grep for `getItemType() ==` and the individual numbers should catch most of them. Behaviour should not change anywhere: every case body stays as it is, and so does each layout pairing.

For tests, the most useful one pins each `HomeItemV2` constant to its literal value, so a later edit cannot quietly break the protocol with the server. A second check builds the adapter with one item of each type and confirms the expected layout is inflated and the matching view is bound. In particular, type 61 items should still be excluded from the fragment's `itemCount`, while type 501 items should still post a `ShowStoreList` event.